On the select-policy-template screen, tapping confirm without choosing a policy still opens the agent policy settings screen, with empty data. Changing the policy also leaves the earlier template selected, though it may not belong to the new policy. Confirm should require a policy, and a policy change should clear the template.

Right now the confirm button's throttled click handler goes straight to "/agent/AgentPolicySettingActivity" through ARouter. It passes productId and the policy, whether or not the user has picked anything. So if policyId is still empty, the next screen opens with nothing useful. I'll put a TextUtils.isEmpty(policyId) check at the top of the subscribe block. If it is empty, it shows a short toast "请选择政策" and returns from the lambda. Because the check sits inside the subscribe block, the throttleFirst stream keeps working and a later tap still goes through once a policy is chosen.

In the policy picker callback, policyId, policyName and bindingView.policy are updated. But templateId and bindingView.template keep the old choice, which probably belongs to a different policy. I'll reset both to empty strings there, so the user has to choose a template again. Whether an empty template should also block confirm still needs a look. A test should check that confirm does nothing but show the toast when no policy is set, and that picking a policy clears any template already chosen.